Our Robolectric test classes each carry their own copies of the same helpers: finding a RecyclerView row by position, draining the main looper, checking which activity a tap started, and routing a fake-server response from a JSON string. NewsJobsTest has private versions of these, and WorkTest and FlowTest have overlapping ones under different names. The copies drift apart and every new test file adds more. The shared helpers should live once in the common test base, and the news/jobs tests should use them, so that the tests read the same everywhere and check the same things.

NewsJobsTest currently defines three private helpers of its own. The first, row, fetches a RecyclerView by id, scrolls it to a position, idles the main looper and returns the view holder's itemView. The second, started, takes the next started activity from the shadow and asserts its component class. The third part is not a method but a habit: every call to server.route first parses the JSON string with JsonParser.parseString, and after the clicks in tap and in the title-based click helper the code calls shadowOf(Looper.getMainLooper()).idle() inline. WorkTest already has an opened helper that does the same job as started and also asserts that an intent exists. FlowTest reaches row and request without importing either. So at least three copies of the same idea exist across the suite.

The cause is plain. AppTest, the base every test extends, only offers start, click, request, waitFor, loggedIn and a few text lookups. Anything beyond that got written locally wherever it was first needed. I want AppTest to own these helpers: row, idle, opened, and a route that takes the raw JSON text. Then the subclasses stop redefining them. AppTest's imports are growing to cover RecyclerView, ShadowActivity, JsonParser and similar types, which fits that move.

In NewsJobsTest that means deleting the private row and started methods. The looper drain inside tap and inside the title-based click helper becomes idle(). Every started(...) becomes opened(...), and the JsonParser.parseString wrapping around server.route becomes route(path, json). The Looper and JsonParser imports then have no use and go. The android.content.Intent import stays, because the ship detail test still holds the returned Intent in a variable. The shadowOf import also still appears in the file's imports, so whether it is still used needs a look, or the compiler's warnings will say.

One difference I have to keep in mind: the local started did not check for a null intent. It would have thrown a NullPointerException on getComponent. The shared opened, if it follows WorkTest's version, asserts "no screen was started" first. That is strictly better, and it changes nothing for the tests that pass. I also want the shared row to keep the scroll-then-idle step. Rows beyond the visible window, such as position 6 in the message centre, would otherwise have no view holder. And I would make sure opened still returns the Intent, since the coal and ship tests read extras off it.

I considered keeping a thin private alias in NewsJobsTest to limit churn. Renaming started to opened in the handful of call sites is cheap, though, and keeps one vocabulary across the suite. WorkTest is also renaming its own open to fromGrid, which frees the name open for a shared click-and-enter helper. There is no clash with opened.

No behaviour under test changes, so the check is that the existing tests keep passing as they are. The cases to watch are the ones that name the exact screen each message-centre row opens. Then the query string sent for row 6, the 99+ cap on title and badge, the second page request with pageNum=2&pageSize=15, and the orderId and despatchId extras. If any of these fail after the move, the shared helper differs from the local one it replaces, most likely in idling or scrolling.